ManagedExecutorService's close() hands off to the ExecutorHelper utility in app.concurrent instead of closing itself. The wrapper should close on its own. Try-with-resources should still shut the pool down and wait for its tasks, with no dependency on that external helper.

Right now close() calls ExecutorHelper.closeExecutor(this), so the wrapper's lifecycle sits in another package. Anyone reading the class has to go look at that helper to learn what closing actually does. The helper is probably being retired or reshaped along with other files. ExecutorService already ships a default close() that shuts the pool down and waits for running tasks. The wrapper implements ExecutorService, so I can call ExecutorService.super.close() directly. That keeps the existing promise that try-with-resources does not just call shutdown here, and I can drop the ExecutorHelper import.

The default close() calls shutdown(), awaitTermination() and isTerminated() on this wrapper. Those have to delegate correctly, which they probably do, but I should confirm it. I also need to check whether the helper did anything extra, such as logging or special interrupt handling, that callers depend on. I'll update the doc comment to match.

A test should show that leaving a try-with-resources block waits for submitted tasks to finish, and that the executor reports terminated afterwards.